When a screen fails to load, or has nothing to show, the loading, empty or retry message covers the whole window, title bar included. The back arrow can no longer be tapped, so the user has no way to leave the screen except the system back button. The message should cover only the content below the title bar. The title and its back arrow should stay visible and respond to touches while the message is shown.

Today showState in BaseActivity builds an opaque, clickable white TextView. It adds that view to android.R.id.content with MATCH_PARENT for both width and height. Because it is clickable and sits on top of everything, it swallows every tap, including taps on img_back in the title bar. The javadoc on getReplaceView says every screen returns null, which means the whole content. That was the only case handled, so the overlay could never be limited to part of the screen. The root cause is the full-size overlay on the content frame.

Rather than build per-screen replace views, I keep the single overlay on android.R.id.content. I give it FrameLayout.LayoutParams with a top margin equal to the title bar's height. Every screen's layout starts with layout/title_bar, and that layout fixes its height. So I can read the height from the parent of R.id.img_back through getLayoutParams().height, before any layout pass has run. A screen without img_back, or a title bar whose height is wrap_content or match_parent, would break this: the lookup would fail, or the margin would be a negative constant. The assumption goes in a comment. The javadocs for getReplaceView and showState change to say "below the title bar". A test on a refused load should dispatch a down/up touch at the centre of the back arrow through the content view. It should then check that the activity finishes, and that a tap on the retry view still loads again.